Car entrance effects in the chat room behave unreliably. A queued car entry carries only a meaningless placeholder token, so when its turn comes there is nothing tying it to the user whose car should be shown. SVGA cars report to a generic callback built with a fresh, unrelated token, and it is unclear that the car queue is ever told the animation is done. Later cars can then stall. Each queued entry should show its own user's car. When an SVGA car finishes or fails to load, the car view should hide and the queue should move on.

In `queueCar`, an entry that passes the per-user display limiter is stamped in `showRecorder` and added to `mCarQueue` as a `CarEnterTask`. The first argument is a bare `Any()` token, so the task knows the car info and uid but has no way back to the component or to the full `UserEnterInfoWrapper` that `showCar` needs. The SVGA branch of the advanced car path has the same shape. It creates another `Any()` and hands `loadSvga` a `BaseJaldeVikApi(carView, token)`. That token has no relation to the queue task, and I cannot see what, if anything, this callback does to `mCarQueue` on finish or failure. That is the likely reason a car can hold the queue.

My fix is to make the task's payload say what to show. I'm adding a small `CarShowAction` holding the owning component and the wrapper, and a companion `invokeShowCar(owner, argument)` that calls `showCar`, next to the existing `getCarQueue`. I considered keeping the opaque token and looking the data up in a side map keyed by it. That adds state that must be cleaned up on every path, so carrying the data directly is simpler. The task code that runs this action still needs a look to make sure it calls `invokeShowCar`.

For SVGA, I'm replacing the generic callback with an inline `SudCallback`. `onStart` does nothing. `onFinished` sets the car view INVISIBLE and calls `mCarQueue.completeCurrentTask()`. `onFailed` sets it INVISIBLE and calls `mCarQueue.failWithCode(2)`. Both outcomes now end the car's turn, and a load failure no longer leaves a visible empty view. I'm keeping the rest of that block as it is: the one-time view creation, the single loop, and making the views visible before loading.

The garage car animation has the same untyped coupling. `GarageCarComeinListener` and `GarageCarComeinAnimatorListener` take a holder of an unclear type, and the first one reaches into a field of it and casts it to `UserEnterComponent` to call `invokeShowCarCallback`. I'm changing both to take a plain `Runnable` and call `run()` at the end of the entry animation. The widget no longer imports the component, and whoever builds the listener decides what "done" means. The component code that constructs these listeners must pass a `Runnable`, and I still need to check it.

A few other spots need tidying. The PAG path builds `PAGCarPlayerCallback`, but the class I call is `CarPlayerCallback`, whose state callback becomes a `Function1<Boolean, Unit>` so the existing lambda fits. The VAP lambda's parameter type becomes `AnimView` and gets its import. The three click listeners on `mNewUserComingView` get a `!!`, which matches how the surrounding lines already dereference it. In `onPause` and `onResume`, the listener detach and attach calls on `uuxdfg_2` switch to different helpers on that same object. The names are unclear, so I need to confirm that the new pair really removes the listener on pause and adds it on resume. The unused `BaseJaldeVikApi` import goes.

Tests should pin down four things:
- A queued car task carries the exact wrapper, and running it reaches `showCar` for that user.
- An SVGA finish hides the view and completes the current task.
- An SVGA failure hides the view and fails the task with code 2, after which the next queued car starts.
- The garage listener resets translations and alpha before running its `Runnable`.

The per-user cooldown should also stay intact, so a repeat entry within the interval is still rejected.